The anti-nuke launcher still targets the engine's old naming: image lookups through `Images` and `imageLoader.getSprite`, state hooks called `writeState`/`readState`, and older names for sprites, muzzle position, firing, range, turret speed, effects and math helpers. The turret, nuke launcher and repair bay are moving to the new API (`R.drawable` via `renderer.loadSprite`, `writeTo`/`readFrom`, `getColorIndex`, and so on), and this class has to move with them so the buildings package builds as one. Its behaviour must stay the same: save format and version-30 ammo handling, interceptor launches, upgrade-driven reloads, and the fixed 990 overlay.

Right now `AntiNukeLauncher` overrides a set of `Structure` hooks under names the base class is dropping. It loads its dead frame, turret frames and team icon through `g.imageLoader.getSprite(Images.…)`, serialises with `writeState`/`readState`, returns sprites from `getFrame`/`getOverlay`, and answers `getGunPosition`, `fire`, `getSightRange2`, `getTurnSpeed`, `canTargetGround`, `canTargetAir`, `getBuildRadius`, `tryUpdate` and `getUpgrades`. The sibling buildings are being moved to the new vocabulary, so once the base changes, every `@Override` here stops compiling or no longer overrides anything. The task is to rename carefully and keep the logic as it is.

Most of this is a one-to-one mapping that the turret and nuke launcher already follow. Assets come from `g.renderer.loadSprite(R.drawable.…)`, the icon index comes from `team.getColorIndex()`, the death path calls `effects.spawnSparks` and clears `collidable`, `isComplete()`/`isDead` become `isBuilt()`/`dead`, and the serialisation hooks become `writeTo`/`readFrom`. Some names read oddly at first: `canTargetGround` maps to `returnsTurretsToIdle`, `canTargetAir` to `hasWeapons`, `getBuildRadius` to `getBarrelLength`, and `tryUpdate` to `draw`. I keep the same return values (false, false, 1) and the same early-return guard in `draw`, so only the binding changes. The old names never described these hooks well, so renaming is better than keeping local aliases that forward to the new ones.

`getUnitType` loses its `@Override`. The base type accessor is now `getType`, as the nuke launcher and repair bay show. This method already just returns `getType()`, so it stays as a plain helper and does not get deleted. `getMuzzlePosition` writes into the shared `tmpOut` point rather than `gunPosition`. It still returns a shared object 9 units above the centre, so callers still must not hold on to it.

A few spots need more than a rename. The proximity scan compares against `1000f * 1000f`, so calling `MathUtil.distanceSq` makes the name match the squared threshold. `reloadTimer` moves to `MathUtil.countDown`, and the reset to 15 after it hits 0 stays. On the projectile, `setSpriteType(10)` becomes a direct `sortOrder = 10` and `hitsAir` becomes `storedFlag`. I still need to check that those fields do what the old setter and flag did. In `setDamageSource` I replace the `==` comparison between `state.targetName` and `repairUpgrade.getId()` with `repairUpgrade.matchesId(...)`, so the upgrade owns the matching rule. The ammo guard reads `Game.networkGame` instead of `Game.noAmmoLimit`. That flag is not obviously the same switch, so it deserves a second look before I rely on it.

Some things must not move. The stream order stays active, ammo, then superclass. Streams below version 30 still skip the ammo read and keep the constructor's value. The overlay still uses a fixed 990 radius, now through `ShadowRenderer.registerWithRange`. The sprite from `getShadowSprite` remains null. The comment about `turretFrames` holding nulls before `loadAssets` still applies, because the constructor indexes the last frame and passes it to `setFromSize`.

For tests, I want a round trip through `writeTo`/`readFrom` that preserves `active` and `ammo`. I also want a pre-30 stream to leave the constructor's ammo untouched. A nuke owned by an enemy, or with no owner, that is inside the squared range should be picked after the 15-step countdown and should use one round of ammo. An allied nuke should be ignored. `setDamageSource` with the repair upgrade's id should add ammo, and any other id should not.